DyooActivity reports its lifecycle as resumed the moment onCreate runs, before it has started or become visible. Observers and lifecycle-aware components see the wrong state at creation. The activity should report the created state at that point, so lifecycle-dependent code behaves correctly.

In onCreate, DyooActivity calls super.onCreate, restores saved state through the SavedStateController, and then calls handleLifecycleEvent with ON_RESUME. That moves the lifecycle straight to RESUMED while the activity is still being created. Only after that does it register the activity-result state provider, add the context-available listener and dispatch context availability. Any observer added later gets replayed up to RESUMED too early, and anything waiting for STARTED or RESUMED fires before the activity is actually in front. The right event at this point is ON_CREATE, which is the normal step after restore. I'm fixing the single event rather than reordering the rest of onCreate, since the restore-then-register order is already correct.

ON_START and ON_RESUME then have to come from onStart and onResume. I still need to check whether those callbacks dispatch their events, or resumed state will never be reached. A test should assert the lifecycle reads CREATED right after onCreate and reaches RESUMED only after onResume.